The win, lose and game screens pass the player's choice through AppUtil's dialog status as bare numbers: 2 means go to the next level and 1 means restart. These values have to match by hand in several places, and comments warn about exactly that. Give the two outcomes shared names so every screen uses the same value and none can drift.

Right now WinActivity calls AppUtil.setDialogStatus(2) from both the next button and inviteFriends(), and setDialogStatus(1) from the restart button. LoseActivity also writes 1. GameActivity.onResume compares getDialogStatus() against 2 and 1, then resets the status to -1. A comment in WinActivity even tells readers to "keep these values matched," which shows the link is fragile. I'll add NEXT_LEVEL and RESTART constants in AppUtil and use them at every write and every read, so the writer and reader are tied to one definition. I'm leaving the -1 reset literal as it is for now.

The behavior should stay the same. inviteFriends() still sets the next-level status before checking AppInviteDialog.canShow(), and it still finishes only when the dialog shows. I'll update the comments to refer to the constant names. In GameActivity I'll also swap Integer.parseInt("30") for a plain 30. A test should confirm that next and invite both lead GameActivity to advance and restart leads it to reset.